The playback screen's message handler calls its helpers by names that differ from the rest of the player and hide what they do. Releasing the book data, clearing the renderer, toggling the loading dialog, and handling the last chapter each go by one name here and another in the option listeners, the next-content thread and the cartoon view, which already use the new names. Please bring the handler in line with the rest of the player, with behaviour left as it is, so the player builds and reads consistently.

Right now the handler's finish path stops the page task, calls release() on CartoonView.bookData, calls TransitionRenderer.reset(), then finishes Activity_Move. Messages 11 and 12 call startNextOnline and startNextOffline. The next-chapter branch calls resetPlayback before stamping startTime. The last-chapter branch calls loadNextLayout on nextLayoutView and then finishNextLoad(download). Elsewhere the same operations already go by other names: the option listeners call stopTask() where they used clear(), CartoonView calls recycleBitmaps() where it used clearCache(), and NextContentThread calls markNextLoading in place of resetDownloadTaskBackup. So the handler is the odd one out. It probably no longer compiles once the older Activity_Move and bookData names go away.

I am changing only the call sites to stopTask, recycleBitmaps, markNextLoading, showLoadingDialog, dismissLoadingDialog, bindExitGallery and showNextDialog. I am not adding forwarding aliases under the old names, because that would keep two names for one operation, which is what causes the confusion. Control flow stays as it is: the null checks on bookData and nextLayoutView, the try/catch around the layout call, the early returns, and startPlayTimer coming before the dialog all remain. I still need to check the renamed bodies to be sure that 11 really shows a loading dialog and 12 really dismisses it, since the old names suggested starting the next chapter instead.

A test should check four things. After the exit message the task has stopped and the bitmaps are recycled before finish. Message 11 shows the loading dialog and message 12 dismisses it. On the next-chapter path the page resets to 0 with markNextLoading run before startTime. On the last-chapter path the exit gallery is bound when the view exists and showNextDialog gets the same download flag.